During a direct video call the two views come out wrong: the picture meant for the far party and the picture meant for myself are not bound the way setupView's arguments say they should be. Ending a call also sends the wrong signals. Cancel and hangup do not go through the normal hang-up path, and refusing an incoming call is sent to the peer as a hang-up instead of a refusal. Each action should reach the far side as the event it really is, and each view should show the right stream.

Right now setupView hands the players to core through setLivePlayersAlt, with FarAway first and Myself second. The ready callback behind setLivePlayers takes the local player first and the remote player second. Once all players are ready, it binds the local one to slot 0 and the remote one to slot 1 of the stream, then reports onSetupViewResult. The fix is to call setLivePlayers with Myself first and FarAway second. That order matches the callback's local-then-remote constructor, so each view gets the right stream. What the Alt variant actually does still needs a look before I drop it.

The teardown calls are shifted by one. Both cancel and hangup call endVoipP2P, and refuse calls hangUpVoip. The far side tells hang-up (1001) apart from refused (1002), so a refusal sent as a hang-up probably shows up there as the wrong event. I will switch cancel and hangup to hangUpVoip and refuse to cancelVoip. I am assuming cancelVoip is the core call that sends the refusal, and I should confirm that in core. The order around each call stays the same: the business index is looked up from targetID first and released afterwards, since getBusinessIndex would hand out a fresh index if the key were gone. The comment in the first of those methods still names endVoipP2P, so I should update it to name the call it now makes. refuse still reports success at once without waiting for a listener event.

A test should set up a call with two distinct players and check that the local player lands on slot 0 and the remote player on slot 1 after both are ready. It should also check that refuse makes the peer receive the refused code, not the hang-up code, and that hangup and cancel make it receive the hang-up code. Finally, it should check that the business index for targetID is released after each of these.